The log collector leaves files behind in the system temp directory. Each run packs the logs into a 7z archive, renames it to a timestamped name and uploads it, but the archive is never removed afterwards. If building the archive fails, the temporary file stays too. Over time, devices fill their temp folder with stale log archives. Both files should be gone once a run finishes, whether it succeeds or fails.

Right now the method creates a temp file via File.createTempFile, writes the SevenZOutputFile into it, then uses Files.move to rename it to a name built from the hardware id and a timestamp, in the same directory. After that it builds the NetworkConfiguration and posts the archive. The comment claims there is no need to delete tmpFile because it has vanished. That only holds when the move succeeds. If compression throws, or the move fails because the target already exists, the tmp file is left behind. The renamed zipFile is never deleted on any path, including after a successful upload.

I plan to declare zipFile before the compression step so it can be reached later, and to wrap compression plus the move in a try/finally that deletes tmpFile. After a successful move that delete does nothing. I then wrap the configuration and upload part in a second try/finally that deletes zipFile. The early "No network config" error and HTTP failures should then also clean up, but I still need to check how that branch exits. I prefer nested try/finally over Files.deleteIfExists in the outer catch, because the catch only sees certain exception types. The test's tearDown comment should stop saying the collector leaves its archive behind. A test should check that the temp directory holds no new archive after a successful upload or after a failed one.